Web ads have no layout bounds stored with their view data, so the code that displays them has no agreed area to place the ad in. Each ad's view data should carry its placement area, defaulting to the full device screen, so web ads lay out consistently.

Today the ViewData constructor in AdInfo sets viewType to INVALID and creates an empty clickableArea map, and nothing more. It has a close-mode flag, a click-background flag and a close-button flag, but no geometry. So whatever renders a web ad has to work out its bounds on its own. I want ViewData to hold a public android.graphics.Rect, built in the constructor from DeviceInfo.sharedDevcie()'s screenwidth and screenHeight, starting at the origin. The odd spellings there are existing names I just have to match. Sizing to the full screen is the simplest default, and it leaves room to narrow the rect later per ad.

One edge case: the constructor now depends on the shared DeviceInfo already holding real screen dimensions. If ViewData is built before those are filled in, the rect probably ends up zero-sized, so that ordering still needs a look. The web-ad display code has to be updated to read this rect. A test should check that a freshly built ViewData's rect equals 0, 0, screenwidth, screenHeight.